Our data-binding classes refer to included-layout helpers, the lifecycle owner type and the parent back-reference through opaque names like d0_2, app.work2.IncludedLayouts and a field called A. These are hard to read and maintain. The bindings should use the standard androidx names so they read like normal data-binding code.

In this duration list item binding, the lifecycle owner parameter of F is typed as androidx.lifecycle.d0_2, and the included-layouts helper comes from app.work2. When iconView, which is cast to DurationItemBinding3, is non-null, its parent back-reference is set through a field called A. None of these names say what they are. I want F to take LifecycleOwner, the import to be androidx.databinding.ViewDataBinding.IncludedLayouts, and the back-reference to be mContainingBinding. The null check, the dataBinding tag and the way F passes the owner on to the included binding all stay as they are.

This only works if every binding moves at the same time. The other bindings with includes need the same import and field changes, and where INCLUDES or sIncludes is built as m3.v_2 it becomes IncludedLayouts. The base class probably has to declare mContainingBinding and an F that takes LifecycleOwner, or the overrides will not compile. I still need to check that. The real test is a clean compile, plus a quick check that the included bindings still get the lifecycle owner.